In the news-list fetch (and in many other request helpers across the app), the GET request object is stored in a variable named httpPost. Readers are led to think these calls send POSTs. We want the names to match the HTTP method actually used, so the networking code reads honestly and is easier to maintain.

The fetch in DingYueNewsFragment builds a URL from LmqTools.BaseServerService with appid, catid, page and pagesize. It wraps the URL in an HttpGet and passes it to the DefaultHttpClient from LmqTools.getHttpClient. The variable holding it, though, is called httpPost. The same pattern appears in other classes, including MessageInfo, KSList, UserMenuFragment, WebSiteList, SoftAppListFragment, DingZhi_Submit and others. It was probably copied from one class to the next. The fix is a plain rename to httpGet at the declaration and at the execute call.

I am not switching any of these to HttpPost. The servers are called with query strings, so changing the method would change behaviour rather than naming. The connection timeout, the cookie copying and the order of reading the body before the status check stay exactly as they are. No test can observe a local rename, so the only check is that everything compiles and the requests go out unchanged. I still need to look through the remaining call sites so none keeps the old name.